In BubbleAnimator's createFrameAnimator, the local holding the frame fetched from `frames` is named `height`. It is used as a frame, not a height: it supplies both translateY and translateX and is the animation target. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that says what the value is, with no change in behaviour.

createFrameAnimator fetches `frames?.get(index)` into a local called `height`. It then reads `translateY` and `translateX` from it, each defaulting to 0f, as the starting keyframes. It also passes it as the target to `ObjectAnimator.ofPropertyValuesHolder`, which finds setTranslateY, setTranslateX and setScale on it by name. So the value is the whole frame object, and calling it `height` suggests a plain dimension. A reader could then think translateX is being read off a height, or that the wrong object is being animated.

The fix is a rename to `frame` at every use inside this method. The nullable access and the 0f fallbacks stay exactly as they are. The PropertyValuesHolder strings must stay untouched, because the comment says they have to match the target's setter names. The local is scoped to this method, so nothing else needs to change. Since behaviour is identical, no new test is needed. At most, existing animation tests should still pass, with the animator still targeting the frame at the given index.